When Fortress rejects the caller's permission in the group lookups getAssignedUsers and getAuthorizedUsers, and in the role lookup for authorized users, the service answers 401 Unauthenticated. Every other group operation answers 403 in the same situation. Clients see the wrong status and may prompt for re-login when the real problem is missing permission. All of these lookups should report a Fortress authorization failure as 403.

In GroupManager, most operations catch Fortress's AuthorizationException and throw a GuardianException with 403. Two do not. getAssignedUsers and getAuthorizedUsers throw 401, and getAssignedUsers carries a comment saying this is deliberate. The class Javadoc also records the exception ("401 in getAssignedUsers and getAuthorizedUsers"). RoleManager's lookup of a role's authorized users does the same with 401. I see no reason for the split. An AuthorizationException means the caller is known but not allowed, and that is what 403 means. 401 should be kept for missing or failed authentication.

The fix is to change the status code at these three sites to 403 and leave the message arguments and the SecurityException handling alone. I'll drop the 401 part of the comment in getAssignedUsers and keep the note that the Fortress result is returned as is. I'll also trim the class Javadoc so it says AuthorizationException always becomes 403. Other managers may still map to 401 and need a look, and so might any client code or tests that expect 401 here. Tests should stub Fortress to throw AuthorizationException in each of the three lookups and check that the GuardianException carries 403.